The content click handler no longer matches the adapter it talks to. It still calls the adapter by older names for three things: showing the automatic-time prompt, closing an open HTML viewer, and preparing a new viewer along with fetching its key. The adapter now uses different names for these, so the class fails to compile and content can't be opened at all. The handler should call the adapter's current methods so the project builds again. Opening content, closing a viewer first, and the auto-time prompt should behave exactly as they do today.

The listener does two things with the adapter that matter here. Near the top of the click handling, it reads a global setting, and if that value is 0 it calls adapter.showAutoDateTimeDialog with the R.string.MainActivity_Auto_time text and returns. Deeper in, the same viewer-opening sequence appears four times, in two pairs of nearly identical branches. Each copy first checks DownloadAdapter.htmlViewerOpen. If it is set, the copy clears it and calls adapter.resetHtmlViewer. Then, if the flag is false and adapter.prepareHtmlViewer returns true, it takes adapter.getHtmlViewerKey as lveid and stores that in prefsEditor next to a boolean.

The cause of the problem is a naming mismatch. The adapter's methods for these steps are now showAutoTimeDialog, stopPlayer, canPlayOffline and getOfflineToken. The listener still uses the older names, so the calls no longer resolve. Other listeners are being moved to renamed adapter methods at the same time, such as isBetween becoming isWithinRange in the download click listener. This file is part of the same cleanup.

There are two ways to fix it. One is to give the adapter thin wrappers under the old names, the way another adapter in the project now gains small delegating methods around startServer and getLocalAddress. The other is to point the call sites at the current names. I am taking the second. The adapter already exposes these methods, and wrappers would leave two names for each operation with nothing tying them together. Any caller left on an old name fails to compile, so I'll find it at build time rather than through a silently diverging alias.

The order of each sequence has to stay the same. The flag is cleared before stopPlayer is called. The open check still short-circuits, so canPlayOffline is evaluated only when htmlViewerOpen is false. Because the preceding block has just cleared the flag, that check in practice always runs. If canPlayOffline has side effects, such as bringing up whatever serves the content, they happen at the same point as before. I keep the existing comment about closing an open viewer before opening a new one, since it still describes the code. The extension parsing, the prefs keys and the value stored under lveid stay as they are; only the source of that value changes to getOfflineToken. I also leave the four copies structurally alone. Merging them would be a fine follow-up, but doing it alongside a rename makes mistakes harder to spot.

I still need to search the whole project for any remaining callers of showAutoDateTimeDialog, resetHtmlViewer, prepareHtmlViewer and getHtmlViewerKey. I also need to confirm that the adapter's new methods have compatible signatures: a String argument for the dialog, a boolean return for canPlayOffline, and a String return for getOfflineToken. The caller as written relies on all three.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. When htmlViewerOpen is true, a click clears it and calls stopPlayer exactly once before anything else. When canPlayOffline returns false, nothing is written to prefsEditor. When it returns true, the token from getOfflineToken is what gets stored. A separate case should check that a setting value of 0 leads to showAutoTimeDialog with the MainActivity_Auto_time string and an early return, with no viewer work afterwards.